The fund order query screen enforces the configured maximum span between start and end date inconsistently. Under the "60天" setting a span of exactly 60 days is accepted, but under "30天" a span of exactly 30 days is rejected. Also, when a date field is tapped, the picker dialog can open on a date that differs from the one preset for that field. Both should behave consistently.

The date-range check in FundWTCXActivity reads the limit from RzrqQueryFieldsConfigs.get_jy_mtie(). The "60天" branch rejects only when diff is greater than 60, but the "30天" branch rejects when diff is 30 or more. So a span of exactly the configured maximum passes in one mode and fails in the other. I'll change the 30-day comparison to strictly greater than 30, matching the 60-day branch, and reword the comment to say an exact 30-day gap passes. A test should show that 30 passes, 31 shows the dialog, and 60 and 61 behave the same way under "60天".

In the date-field handler, the Calendar value is passed straight to updateDatePickerDate, but mYear, mMonth and mDay are not updated. The dialog opened by showDialog(DATE_DIALOG_ID) probably builds itself from those fields, so it can show an old date. I'll set the fields from the Calendar first, storing mMonth as 1-based to match how it seems to be used elsewhere, then pass mMonth - 1 to the picker. Other uses of mMonth still need a check that they expect 1-based values.